Several generated-style view binding classes, including the stories video selector binding, do not line up with the AndroidX data binding API. Their constructors take a component of an unclear type named r.n.d, and their overrides and internal calls use single-letter names (e, i, k, r) rather than the library's method names. They should accept the standard DataBindingComponent and override the library's real methods, so they compile against AndroidX, can be built through the usual binding paths, and are readable to anyone who knows data binding.

Today the stories video selector binding accepts an r.n.d component in both its public and private constructors and passes it to ViewDataBinding.mapBindings and to the superclass. It overrides e(), i() and k(). Its constructor and k() call k() and r() directly. Judging by their bodies, e() clears dirtyFlags, i() reports whether any flag is set, k() sets the 0x2 bit and then asks for a rebind, and r() makes that request. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. Because the names differ, the @Override annotations probably do not refer to the library's abstract methods, and mapBindings expects a DataBindingComponent, not r.n.d.

I am renaming in place instead of adding thin adapter methods that forward the library names to the short ones, because two parallel sets of names would keep the mismatch and invite drift. So I change the parameter type to androidx.databinding.DataBindingComponent, import it, and rename the three overrides and the two call sites. The bodies stay as they are: the same 0x2 bit, the same synchronized blocks, the same casts. The followers, toolbar, raised-hand users and media thumbnail bindings need the same treatment. The bindings not covered here probably do too, and the superclasses that take the component still need a look to confirm they accept DataBindingComponent.

invalidateAll runs from the constructor as a virtual call. It must only touch dirtyFlags and request a rebind. A test should build the binding through DataBindingUtil, check that getBinding on the root returns it and that hasPendingBindings is true straight after construction, then run executePendingBindings and check that it turns false.